The Robolectric test helpers and tests under the test sources are indented with tabs, while the rest of the codebase uses four-space indentation. This makes the test code look misaligned in editors and review tools that render tabs at different widths. It also makes diffs noisy whenever someone's editor reformats a touched line, and it is inconsistent with the project's formatting conventions. The test sources should be re-indented to four spaces so they match the rest of the project. Behaviour and test outcomes must not change, and tests must keep passing exactly as before.

Right now the scheduler shadow, a shadow of android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl, indents every member and body with tab characters. The same holds for the Screens helper and for test classes such as EditAccountActivityTest and SentireSyncAdapterTest. The shadow records each enqueued JobInfo together with the work item's Intent in a static synchronized list. It exposes the queued job ids in order, and it can run and remove the queued work for a given JobIntentService class. It does that by building the service with Robolectric and reflectively invoking onHandleWork for each intent. A clear method resets the list.

Nothing in that logic is wrong. The need is purely about consistency: tabs render at whatever width a viewer picks, so these files drift visually from the four-space sources around them. Any editor set to spaces will also mix indentation the first time someone touches a line. I want these test files in line with the project convention before more tests pile up on top of them.

I could rely on an IDE "reformat file" action. But that can also rewrap long lines, reorder imports or change brace and spacing style. That would turn a whitespace-only change into one that needs real review. For example, the long single-line conditions in runWork and the chained buildActivity calls in the tests would likely get rewrapped. So I am converting only leading tabs to four spaces per level, keeping continuation lines at their current relative depth. Everything else stays byte-for-byte: statements, comments, the Javadoc on queuedJobIds and runWork, and the anonymous OnHierarchyChangeListener in recordSnackbarTexts. Javadoc continuation lines start with a space before the asterisk under the new indentation, as they did under tabs.

This applies to every tab-indented file in the test helpers and tests, not just the shadow, so one sweep covers them all. Files like SentireSyncAdapterTest keep their @Config(shadows = ShadowWorkJobScheduler.class) wiring and their setUp and signOut hooks untouched. I should check afterwards that no tab characters remain in those files. I should also check that no string literal contained a tab that a blind replacement would alter. The code here carries no such literals, but a search before converting is cheap.

There is no new behaviour to test. What has to hold is that the whole suite still compiles and passes unchanged. That includes the sync adapter test that relies on the shadow's queue and clear(), and the account-editing flow that relies on the Screens helpers. A whitespace-insensitive comparison of each file before and after should come out empty. That is the real check that nothing but indentation moved.